The home screen reads the VPN-active state from the view model in two different ways: one observer calls a function that builds a flow, the other collects a separately named property. The two can disagree about whether the VPN is on. Both should read one shared state so the "VPN is active" notification and the tracked previous value stay in step.

This observer collects `homeViewModel.isVPNActiveState()` with `collectLatest`. When a value is true and differs from `fragment.previousValue`, it shows a notification built from the `vpn_is_active` and `turn_off_vpn_for_better_performance` strings. `HomeFragment` sets `previousValue` from a different source, `homeViewModel.isVPNActive`. Because the notification check and the previous-value tracking read separate streams, they can drift apart. I am making the view model expose one state property, `isVPNActiveState`, and pointing both collectors at it rather than keeping the function and the extra property side by side. That means other callers of the old function or the old `isVPNActive` property probably need updating too, and I still need to check for them.

`showNotification` is also changing from an extension on `View` to a function that takes the view as its first argument, so I call it with `fragment.requireView()`. Its declaration and its other callers need a look. `requireView` and `requireContext` still throw if a value arrives while the fragment has no view or context.

A test should pin down that the notification appears only when the state changes to true from a different previous value, and not on repeated true values.